The quiz explanation and result screens no longer build against the domain model. The result category for a question now has the entries Correct, Wrong and Skipped, but these screens still use the old all-caps names, so the quiz feature cannot compile. Users therefore cannot open the explanations of questions they answered. The screens should use the current category names and keep showing, for each question, the right mark, colour and message. The explanation screen opened from the answer list should show the user's answer, the correct answer, the wrong-answer message and the correct rate.

Five places in this file switch on QuizQuestionResultType. QuizExplanation turns a result into an AnswerChoiceType for the user's own answer row. QuizResult switches on it four times: once for the mark drawable (quiz_img_correct, quiz_img_wrong, quiz_img_unanswered), once for the tint of that mark, once for the header string and once for its colour. All of these use CORRECT, WRONG and UNANSWERED. The domain type now names its entries Correct, Wrong and Skipped, which is what the new Robolectric test builds items with, so every branch here fails to resolve.

The fix is to rename the branches in place to the domain's names. I could add an alias or a mapping layer that translates the domain type into local all-caps constants. That would add a second vocabulary for the same three states, and the code already relies on `when` being exhaustive over the domain type. The comment in QuizExplanation says so: a new result type should stop compilation until it is mapped. Matching on the domain entries directly keeps that guarantee. UNANSWERED becomes Skipped, but it still maps to AnswerChoiceType.UNANSWERED and to quiz_noAnswer, and those names stay because they describe the row's look, not the domain state.

I keep each branch's result exactly as it is, so the rename changes no behaviour. In QuizExplanation, Correct currently shares the Wrong branch and yields SELECTED_INCORRECT. That mapping deserves a separate look, but it is outside this rename. The colours also stay the same: Correct uses MaterialTheme.colors.highlight, Wrong uses 0xFF7F7F7F, and Skipped uses 0xFF808080, in both the tint and the text.

Other things have to line up for the file to compile. It needs `highlight` on Colors, which now sits beside correctResultColor with the value 0xFFBE0004. It needs AnswerChoiceType in the quiz common package, with CORRECT, SELECTED_INCORRECT and UNANSWERED and its composable colour getters. The AnswerChoice parameter it is passed to must take that type. Nearby, the explanation item content now reads `diseases` and `publishedAt` and draws DiseaseCategoryLabel. I still need to check that every other `when` over QuizQuestionResultType in the project uses the new names, probably in the result list and any mappers.

A test should launch QuestionExplanationsActivity with two items and an initial index of 1, the way ContentNavigator.openQuestionExplanations starts it. It should then check that the second item's page is the one shown: the chosen answer "胸部CT", the correct answer "心筋トロポニン", the "不正解" message for a Wrong result, and "正答率 55%" from a correctRate of 0.55. This covers the Wrong branch of the header and the page selection. A later test could add a Skipped item to cover the no-answer text.